When a gate connection's 500 ms timeout runs out, awaitTimeout in TimeoutScheduler returns normally, exactly as if cancelTimeout had resumed it early. The caller cannot tell a lapsed timeout from an answered one. An elapsed timeout should surface as a ConnectionException so the connection flow can react to it.

Right now awaitTimeout suspends inside suspendCancellableCoroutine and schedules an anonymous Runnable on the executor for 500 ms. When that runs, it calls continuation.resume(Unit) and removes the id from futureMap. An early resume through cancelTimeout also returns Unit, so both paths look the same to the caller. The fix is for the timeout path to resume the continuation with a ConnectionException instead. I'll move that logic into a small named TimeoutRunnable that takes the scheduler, the id and the continuation. It resumes with the exception and clears the map entry. A named class is also easier to reason about in tests than a lambda capturing this@TimeoutScheduler.

The header comment has to describe the new contract. Callers of awaitTimeout probably need a look so they catch ConnectionException where a lapsed timeout should lead to a disconnect or retry. A test should check two things: that cancelTimeout(id) within the window still returns normally, and that waiting past 500 ms throws.